Every full-screen dialog fragment, including the angle-adjust one, casts the window's content view to ViewGroup before passing it as the inflation parent. The IDE and lint flag these casts as redundant. They should be removed everywhere so the dialog code builds cleanly without warning noise and with the same behaviour.

In onCreateView, AdjustAngleDialog inflates dialog_adjust_angle with window.findViewById(android.R.id.content) as the parent and attachToRoot false, wrapping that lookup in an explicit (ViewGroup) cast. Window.findViewById is probably generic in the SDK we compile against, returning T extends View. Java then infers ViewGroup from the inflate parameter, so the cast only produces a warning. The same pattern repeats in PairModeDialog, QRCodeDialog, RateMeDialog, PermissionRequestDialog, SelectVideoCodecDialog, SelectVolumePathDialog and SelectIntervalTimeDialog, and I am dropping it in all of them at once rather than suppressing the warning.

Inference yields the same ViewGroup and the same runtime check, so behaviour does not change. The content view is still used only to resolve layout params, and the window is still set to MATCH_PARENT. This depends on a compile SDK that has the generic signature, which I still need to confirm. I also need to check whether the ViewGroup import becomes unused in this file, since it uses ConstraintLayout.LayoutParams. A build without the warnings, plus a quick check that each dialog still inflates full-screen, is enough to verify it.